The channel page plays a free channel's stream straight away, with no pre-roll ad, though the player screen elsewhere requests and shows one. When a channel's stream has loaded, its pre-roll ad should be requested. If an ad link comes back, the ad should play first, with its events logged the same way as on the player screen, and the live stream should follow. When no ad link is available, the stream should play as it does today. The channel page test should also confirm that the ad runs to completion.

Right now ChannelPlayer waits on streamState. When it becomes ads.Success, it clears playerError, sets a plain MediaItem built from streamState.data.url, prepares, and starts playback. Nothing requests an ad, and no ad is ever inserted. That is why the channel page skips the pre-roll the player screen shows. The Success state carries an adLink, and I will branch on it. With a null link, the current path stays as is. With a link, the content is built as an HLS source using DefaultHttpDataSource and wrapped in an AdsMediaSource backed by an ImaAdsLoader. I do this rather than only setting AdsConfiguration on the MediaItem, because the wrapper lets me pass the adLink DataSpec, the DefaultMediaSourceFactory and a view provider explicitly.

To request the ad, I reuse the player screen's AdRequestEmitter. I launch it keyed on channel.id, only when channel is non-null, and it uses the same streamComponent and context. I pass it to LaunchedEffect as the suspend block after a cast. It is worth checking that AdRequestEmitter really implements that function type, because otherwise the cast fails at runtime. For logging, AdEventLogger gets a remembered mutableLongStateOf tap time. The loader, the logger and a PlayerView used as the ad view provider all sit in remember, so they survive recomposition. adsLoader.setPlayer(player) must be called before the ads source is set. The loader also probably needs releasing when the screen is disposed, and I should check whether the existing dispose path covers it.

The test extends ChannelPageTest. After the title and programme appear, it waits until the Crashlytics log has a line ending in "AdEventListener : adEvent = ALL_ADS_COMPLETED". That pins down three things: the ad was requested after the stream loaded, it played through the IMA path, and it was logged as on the player screen. The class comment changes too, so it no longer calls the page an unrun draft.